The coupon adapter builds its price label with cryptic one- and two-letter calls on SpanUtils (c0, a, D, t, p). These are impossible to read or maintain. The label should keep the same look (small "¥ " prefix, large bold amount) but use the library's readable, documented API.

In ShopCouponAdapter the price text goes through SpanUtils.c0(...), then pairs of .a(...) and .D(...), then .t() and .p(). From the arguments I infer that c0 binds the TextView and a appends text. D takes a pixel size from DensityUtils.dip2px, so it sets font size. The 14f and 30f values give a small currency sign and a large amount. t and p probably mean bold and create. Nobody can check this by reading the code. A ShopBannerViewHolder has the same kind of names for Glide and is being moved to with/load/transition/into, so this adapter should get the same treatment.

I'll map the calls to with, append, setFontSize, setBold and create. I keep the same arguments and order so the rendering doesn't change. I still need to confirm the SpanUtils version in use has these names with those signatures, especially that setFontSize takes pixels by default. Otherwise the sizes would be scaled twice. A quick visual check should confirm the coupon price still shows the small "¥ " and the large bold amount.